The configuration message that many subsystems read is still named as if it belonged only to the player. Artwork loading, error reporting, delayed HTTP pings, proof-of-origin tokens and timeout lookups all use it, so the name misleads anyone working on code outside playback. Its default instance is also spelled three ways across call sites (`DEFAULT_INSTANCE`, `DEFAULT`, `defaultInstance`), and `PoTokenConfig` has the same inconsistency. I want the type named for its real, client-wide scope and a single spelling for its default accessor. Runtime behaviour, including the blocking first-value fallback, must stay exactly as it is.

In `ArtworkLoader`, the playback settings come from `config.playerConfigStore`. If `store.cachedConfig` is null, the code subscribes a `FirstResultObserver` to `store.configSource` through `ErrorReporter6.subscribeHook`, then calls `blockingGet()`. If the result is null it falls back to `PlayerConfig.DEFAULT_INSTANCE`, and it casts whatever it gets to `PlayerConfig`. This lookup appears twice before the `artworkDisabled` check and twice more inside it. The comment above the first lookup says the store is re-subscribed on each read when nothing is cached, and it names `PlayerConfig.DEFAULT_INSTANCE` as the fallback.

The problem is naming, not logic. The same message is read in `PlatypusErrorHandler`, `ConfigTimeoutSupplier`, `DefaultDelayedPingHttpService` and both proof-of-origin token managers. Calling it "player" config suggests an ownership it doesn't have. The default accessor makes things worse: the ping service reads `PlayerConfig.DEFAULT`, the token managers read `PlayerConfig.defaultInstance`, and this file reads `DEFAULT_INSTANCE`. I'm renaming the type to `ClientConfig` and standardising on `ClientConfig.DEFAULT_INSTANCE` everywhere. I'm also normalising `PoTokenConfig.defaultInstance` to `DEFAULT_INSTANCE` in the token managers, since they are being touched anyway.

The four copies of the blocking lookup here obviously invite a shared helper. I'm not doing that now. Folding them together would change how often the source is subscribed to, which is exactly what the comment describes, and that behaviour change deserves its own review. Adding a deprecated `PlayerConfig` alias is also unattractive. Every cast is on an `Object` coming back from an observer, so two names for one type would make those casts confusing. I'm keeping the local variable names `playerConfig` and `playerConfig2`, and the store type `PlayerConfigStore`, so the change stays a pure type rename in this file.

The casts are the main hazard. Each `(ClientConfig) (result != null ? result : defaultConfig)` must match the type the source actually emits, and `store.cachedConfig` must now be declared as the new type. Otherwise the else branches won't compile, or a stale cast fails at runtime. The null fallback has to stay the same singleton. For the ping service, which used `DEFAULT`, and the token managers, which used `defaultInstance`, I still need to confirm those were the same object as `DEFAULT_INSTANCE` before collapsing them. It is probably the same object, but it is worth a look. The `playerConfig != null` checks and the `artworkDisabled` branch should be left untouched, and the comment here should name the new fallback.

Beyond this file, every import of the old type and every field declared with it needs updating. That includes the config holders behind `HotConfigHolder`, `LoadingConfigSource` and `PlayerConfigStore`, plus any other readers elsewhere in the project. A project-wide search for the old name and both alternate default spellings should come back empty afterwards.

A test should cover three cases. First, with no cached config and a source that yields null, the artwork path uses the default instance's settings. Second, with a cached config set, it is used directly without subscribing. Third, when the settings have `artworkDisabled`, no artwork work proceeds. For the ping service and token managers, the null-result fallback should be pinned to the same default object that was used before.